The compliance result notification validator does not check SNMP trap settings on their own. A request with only an SNMP trap host and no result type (consistent or inconsistent) is accepted. It should be rejected with a bad request, just as email notifications are.

In ComplianceResultsNotificationValidator, the SNMP trap checks sit inside the block that handles the email notification, because its closing brace comes after them. So the SNMP rules probably run only when an email notification is present. There is a second fault in that code: the result-type check asks whether emailNotification.getValue() is non-null, not the SNMP value. Whether the SNMP missing-result-type rule fires therefore depends on the email entry, not on the SNMP entry.

I am moving the closing brace so the email block ends before the SNMP block. The SNMP check then stands at the same level and runs whenever getComplianceSNMPTrapNotification() is non-null. I am also pointing its value test at snmpTrapNotification.getValue(). The host and result-type rules stay as they are. The test sends a PUT whose notifications hold only snmp_trap with a value and no onConsistent or onInconsistent flags, and expects BAD_REQUEST.